Recording on the record screen loses or breaks audio in several ways. A second recording made without leaving the screen overwrites the first, because both write to one file. If the recorder fails to prepare or start, the screen still acts as though it is recording. Leaving the screen mid-recording leaves the recorder running, with no way to stop it or save the file. Stopping very quickly can crash the app. Each recording should get its own file, a failed start should leave nothing running, and leaving the screen should save the recording.

Today onCreateView formats the current date and time once and builds FILE_NAME from it before the click listener is set. Every start within that view then writes to the same path, so the second recording replaces the first. The obvious fix is to build the name in startRecording, just before the MediaRecorder is created. The format already carries the time to the second, so starts at least a second apart get distinct files. The pattern stays as it is, so existing files keep their naming and the list screen should still find them.

The second problem is in startRecording's prepare/start block. It catches any exception, prints it, and then calls startDrawing anyway. Because nothing propagates, the click handler swaps in the stop icon and sets isRecording to true while nothing is recording. The handler's comment already assumes a throw keeps the button, chronometer and flag idle, so I rethrow the failure as an IllegalStateException after the stack trace. startDrawing then never runs for a failed start. The handler's catch also has to release the recorder and null it. Otherwise a half-configured MediaRecorder is left behind, for example when parseInt on a bad sampling-rate preference throws after the recorder exists. Releasing it there, and not inside startRecording, covers both the parse failure and the prepare/start failure in one place.

The third problem is leaving the screen. Nothing stops the recorder when the view goes away. A later view starts with isRecording false and its own FILE_NAME, so the running recorder cannot be stopped from the UI. I override onDestroyView and call stopRecording when isRecording is set. That saves the file and cancels the timer. stopRecording's precondition that startDrawing has run still holds, because isRecording is only true after a successful start.

stopRecording also has a crash. MediaRecorder.stop throws a RuntimeException when no audio has been captured yet, which a quick start-stop can trigger. Now that onDestroyView may call it, the risk grows. I wrap stop in a try block, show "Record Saved." only on success, and delete the file at FILE_NAME on failure, since it holds no usable recording. Release, nulling and stopDrawing follow either way.

There is also a race. The Timer task reads recorder.getMaxAmplitude every 100 ms on a background thread, while stopRecording on the main thread stops, releases and nulls the same field. A tick landing in between calls into a released recorder or hits a null. I make stopRecording synchronized and wrap the task body in synchronized on RecodFragment.this with a null check. A tick then either finishes before the stop or sees null and returns. Marking stopRecording synchronized keeps the locking simple, and the work it does under the lock is short.

Tests should pin down three things. Start, stop, wait past a second and start again, and the two output paths must differ. Then switching the bottom navigation to the list should leave the second recorder in the released state. The existing bad-rate test should also assert that the recorder field ends up null. The other files changing alongside (share URIs, the adapter's per-row option bar, the list fragment's visibility hint) are separate fixes with their own tests and do not touch this flow.